The top-level stored-preferences message class has an unclear name, and so do its entry points: a stream parser, a builder factory, and accessors for the entries map. Reading and writing code that goes through it is hard to follow. The class and these methods need descriptive names, and every caller needs to be updated. The wire format and the parsing behaviour must not change.

The class yx0 holds the stored preferences file as a LinkedHashMap from name to cy0. Its helpers are o (parse a whole InputStream), n (new builder), l (mutable entries for a builder) and m (an unmodifiable view). Names like these hide what each one does. I am renaming the class to PreferenceMap, and the methods to parseFrom, newBuilder, mutablePreferences and getPreferences. The class also holds shared wire helpers: readVarint, readString, readMessage and skip. cy0.parse and ay0.parse call these through the class name, so in cy0 every call switches to PreferenceMap.readVarint and the others. I am not moving those helpers into a separate utility class. That would be a larger change, and it is not needed to make the callers readable.

Other code has to change too. ay0.parse needs the same helper updates. PreferencesProtoBuilder needs its copy constructor branch and its class comment updated. ReminderCodec's readPreferences and writePreferences need the new names and casts. Anything else that refers to yx0 by name probably needs a search as well. No logic changes: tag decoding, wire-type handling and the BufferUnderflowException-to-PreferencesParseException translation in cy0 all stay the same. A round-trip test should pin this down. It writes a preferences map through writePreferences and reads it back with readPreferences. It should cover each cy0 field (bool, float, int, long, string, string set, double, bytes) and an unknown field, which parse must skip.